The watch companion service crashes when it sends a request to the backend and no card has been selected on the Gear bridge yet. This can happen on a fresh install, or before the user picks a card. These requests cover the PIN requests and the two other request types. When no card is selected, the service should fall back to the user's best cloud smart card so the request still goes out and the app keeps running.

In three places ProviderService builds a request from `userInfo.getBestCloudSmartCard().getCardCode()` plus the selected card's code. It reads that code by calling `getSelectedCard().getCardCode()` on the bridge. At one call site the bridge comes from `serviceCallbacks.getBridgeSGear()`. At the other two it is `sGearBridge`. Those two are the "3" request and `requestPin` on the request manager. The first site is the "2" request, which also carries the PIN. If the bridge has no selected card, `getSelectedCard()` returns null and the chained call throws a NullPointerException. That probably takes down the agent's handler.

I want the smallest fix that still sends a meaningful card code. The best cloud smart card is already used as the first argument, so it is a natural default for the selected card. I'll put an inline null check at each site: use the selected card if there is one, otherwise the best cloud card. Another option is to make the bridge's getter never return null. That would change its meaning for other callers, and it probably lives in a file I'd need to look at first, so I keep the fallback local. `getSelectedCard()` gets called twice per site, which is acceptable for a plain getter. This does nothing if `getBestCloudSmartCard()` is itself null, but the existing first argument would already fail in that case. A test should run each of the three request paths with no card selected and assert that the best card's code is sent for both card arguments, without throwing.